The group mute list and the group member list wire member taps to the shared member adapter through differently named callbacks. Each screen's toggle only runs from a private method. The screens should route taps the same way, with each toggle running only once the user has confirmed it.

Right now `initView` sets `adapter.onItemClick` to the private `toggleMute`. `toggleMute` picks a mute time of 0 when `member.isActionActive` is set, to lift the mute, and `Int.MAX_VALUE` otherwise, then shows a loading dialog. The member list screen uses the same `GroupMemberAdapter` but hooks in through `onActionClick` instead. So the shared adapter exposes two callback names for what is really one "member tapped" event. The adapter is getting a single callback property, so this screen has to switch to it along with the member list screen.

I'm renaming `toggleMute` to something that says it runs after confirmation and dropping `private`. The adapter, or a dialog it opens, probably still needs a look, but it or a test may need to call the handler directly. I'm leaving the mute-time logic exactly as it is. A test should check that a tap on a muted member ends up requesting 0, and a tap on an unmuted member requests `Int.MAX_VALUE`.